On the leave screen, when the list starts empty and shows its "no record" row, a pull that brings in a new leave does fill the list, but tapping that row does nothing, because the screen still thinks it is empty. Also, pulling down with no network shows the toast but leaves the spinner running forever. Rows that arrive this way should open their detail, and an offline pull should stop spinning. The same holds for the other module lists.

Today LveFragment.refreshList clears items and refills them in place from lveMgr.getLeaves(), then notifies the adapter. It never resets the noRecord flag. That flag was probably set when the fragment first filled an empty list with the placeholder row, and it is what stops row taps from opening anything. So once real leaves arrive, they show but stay dead. The fix is to clear noRecord inside refreshList, because that is the single place where real records replace the placeholder. Homework and notices refill their lists the same way and need the same reset. The offline path in populate shows the noNetwork toast and returns without touching swipeLayout, so the refresh indicator keeps spinning. It needs setRefreshing(false) on that branch too. HwkFragment's and NtcFragment's handlers should also stop the spinner when results come back.

In LeaveTest, I start from an empty leaves array and assert that the only title is noRecord. Then I add a leave, pull, and wait for its title. Then I click that row and assert that the next started activity is LveDetailAty. Last, I pull with no active network and check that the spinner stops and the noNetwork toast appears. I put that last step into a shared helper in SchoolAppRun so the messages, notices and homework tests can reuse it.